Analytics calls such as user properties, permission logging and screen-start tracking go through `AdLoader2`, an ad-loading class, instead of the analytics helper. The notification-permission user property should be reported through `AnalyticsHelper`, like the other analytics calls, so ad code no longer carries analytics responsibilities.

In this file, `reportNotificationPermission` builds a value from the notification permissions. Only when that value is non-empty does it call `AdLoader2.setUserProperty` with a `UserPropertyEv` named "allow_notification". The comment says that with neither permission granted, the property is not set at all. The file already imports `AnalyticsHelper`, and other code routes analytics through it. The call goes to the ad loader, and the code gives no reason for that.

I move the call to `AnalyticsHelper.setUserProperty` with the same event and leave the non-empty guard as it is. That keeps the "not set at all" behaviour. Once the call moves, the `AdLoader2` import here is unused, so it goes. The same switch is needed wherever `setUserProperty`, `logPermission`, `logAllowPermission`, `onScreenStart` or `trackScreenStart` are still called on `AdLoader2`. `AnalyticsHelper` probably needs to expose each of these, which still needs a look. A test should check that "allow_notification" reaches `AnalyticsHelper` when a permission is granted and that nothing is sent when neither is.